The player store window has names that point the wrong way. The injected inventory is called `service`. The dialog that picks a quantity when buying from another player's store is called `sellDialog`, even though this window only buys. Its confirm callback calls its flag `sell` while it treats `false` as the problem case. The amount dialog's constructor parameter is also misspelled with three l's. Anyone reading or changing the buy flow can easily misread the intent. The names should say what each thing is, and behaviour must stay exactly as it is.

In PlayerStoreWindow the injected `Inventory` is named `service`. It is used for the budget handed to the amount dialog and for the gold label. The quantity picker is `sellDialog`, although the positive action calls `setup(sell = false, ...)` and the confirm handler calls `buyFromPlayer`. Inside that handler the boolean is named `sell`, and `!sell` logs "Received sell action!". So the flag's name and the warning read as contradictory. Renaming the field to `inventory` and the dialog to `amountDialog` matches the `AmountDialog` type and drops the false claim about selling.

The flag is harder. I'm renaming it `buy` so the `else` branch, which buys, reads naturally next to `if (!buy)`. I keep the condition and both branches exactly as they are. Whether `setup(sell = false)` really reaches the callback with a value that lands in the buy branch depends on how AmountDialog forwards its flag. I need to check that separately rather than change semantics inside a rename. For the same reason I'm not inverting the check or renaming the `sell` parameter of `setup` here. The misspelled `countToFulllStack` in AmountDialog becomes `countToFullStack`. The named argument here has to change with it, and any other file constructing AmountDialog with the old named argument will stop compiling until it is updated too.

Every other reference must move too: the stage setup that adds, builds and hides the dialog, `updateGoldLabel`, and the comment about drawing order, which should name `amountDialog`. The compiler will catch any missed identifier. A quick manual check should confirm the rename changes nothing: buying from a player store still opens the amount dialog with the inventory's gold as the budget, confirming still sends `buyFromPlayer`, and the gold label still shows inventory gold. A test, if one exists, should pin down the branch taken for the flag value the dialog actually passes.